In DeregistrationHandler, the channel-binding setup before the UAF request builds a FidoResult into a throwaway local variable and returns it on the next line. This happens twice, once for a missing certificate and once for an encoding failure. It is noise to read and maintain. I want the code tidied with no change at all in behaviour, error codes or messages.

Right now, when certificate is null, the method assigns a new FidoResult with ERROR_INVALID_PARAMETER and the "CHANNEL_BINDING" resource string to a local fResult, then returns it. The catch block around the server-certificate encoding does the same with ERROR_SET_CHANNEL_BINDING, adding the exception message in parentheses. Neither variable is touched in between, so I return the constructed result directly in both places. I am not pulling the two constructions into a shared helper. They differ in code and message, and a helper for two one-liners would hide more than it saves.

The comment above says a missing certificate fails with 1001 and an encoding failure with 1002, and that no UAF request is sent. Both still hold, since the constants, the message concatenation and the early returns before uafHelper.requestOperation stay the same, and so does e.printStackTrace(). Nothing else needs to change. An existing test that checks the code and message for a null certificate and for a failing encoding would confirm it, but this change needs no new test.